The Coze assistant query in the repository no longer fits the code around it. The stream request is built with field names the current request model does not use. The code that reads the streamed reply into a single answer now lives outside the repository and cannot reach the pieces it depends on: the API client, the per-process session id, the text preview helper and the failure builder. Questions sent to the assistant should again go out with the model's field names and return one answer, or a clear failure text.

Right now `queryCoze` builds a `CozeStreamRequest` with `contents`, a `CozeQuery` with `prompts`, and a bot id passed as `botId`. It sets type "query" and uses the companion's `sessionId`, which is fixed once per process as "hy_" plus the start time. It then logs the message through `previewText(message, 160)`. `cozeApi`, `sessionId`, `previewText`, `queryCoze` and `buildFailure` are all private.

The request model now names those fields `content`, `prompt` and `projectId`, so the current construction no longer matches it. The id value itself stays 7634725684446871586L. The SSE reading is now done by `CozeStreamCall`, which takes the repository, the access token, the request and the session id. Through small wrapper extensions it calls back into the repository for JSON lookups, error-keyword matching and `previewText`, and it probably also uses `cozeApi` and `buildFailure` directly. None of that can reach private members.

I could move the stream parsing back into this class, or pass every dependency into `CozeStreamCall` one by one. Instead I open up the members it needs: `cozeApi`, `sessionId`, `previewText`, `buildFailure`, and also `queryCoze`. The rest of `queryCoze` probably expects an `ApiResponse` from the API client. So I add a private extension on `CozeApi` that runs `CozeStreamCall` and folds its `Result` into that shape. On success it gives code 0, "success" and the answer as data. On failure it gives code -1, the exception message or an empty string when the message is null, and null data. That keeps the existing response handling in `queryCoze` untouched. Widening these members also means other code in the project can now call them, so callers elsewhere still need a look to confirm nothing relies on them staying private.

A test should check that the request carries `content`, `prompt`, `projectId` with the same id, type "query", and a prompt item of type "text" holding the message. It should check both branches of the fold, including a failure whose message is null. It should also confirm that `previewText` still collapses whitespace and appends "..." after cutting to the limit.